In the edit-amounts dialog, opening an invoice line's details under "Show details" lets me type into its name, description, quantity or price, but what I type does not stick. The line's subtotal and VAT do not follow a new quantity or price, and neither do the dialog's totals. When Save is pressed, the line goes back unchanged. Typed values should stay on the line. A change to quantity or price should recompute that line's subtotal and VAT at its rate, the totals should follow, and Save should return the edited line with the new amounts.

Today EditAmountsState keeps `lines` as a plain list of the InvoiceLine objects the dialog opened with. AmountDetailsViewModel only handles toggle, duplicate and delete for a line. Duplicate inserts an InvoiceLineParcelizeDO copy and calls `count` to move the totals. The fragment sends a line's ItemActions to the details view model, but a TextChangeAction from a DetailsLine falls through to the row handler, so nothing keeps the typed text. On save, the lines are added to the result list as they are.

I plan to wrap each line in a mutable TypedLine that delegates to the InvoiceLine and overrides name, description, quantity, price, subtotal and VAT amount as vars. A new `type(line, key, text)` on the state sets the name directly. For quantity or price it first calls `count(line, -1)` to take the old subtotal out of the totals, then sets the field and recomputes subtotal as quantity times price. VAT amount is the subtotal times the line's `vat` with the point moved two places left, and both are rounded through `plain`. It then counts the line back in. Reusing `count` keeps the totals logic in one place instead of re-deriving totals from all lines. Duplicate should wrap the copy in TypedLine, and the saved list maps each line through InvoiceLineParcelizeDO so the result stays parcelable. The view model gains `onLineText`, and the fragment routes DetailsLine text changes to it.

Each keystroke republishes the rows, so the RecyclerView would rebind and could lose the focus and text in the field being typed into. FunctionAdapter2 needs stable IDs, keyed by position, so holders survive a republish. The `expanded` set keys lines by identity. Since each line in `lines` is now its own TypedLine instance, the duplicate/original note there goes away. An unparseable or empty quantity depends on BigDecimalParser, which I still need to check.

The test opens a sale with one "Consulting hour" line: quantity 1, price 100.00, VAT 21%. It expands the line, types quantity 2, and waits for the total row to read the formatted 242.00. The line should show quantity "2" and subtotal 200.00. After Save, the line should carry 2, 200.00 and 42.00, with total excl. VAT 200.00 and total 242.00. I also pin a screen size qualifier so the expanded line's fields lay out and show under Robolectric.